Many lambdas and suspend state machines share a mutable single-value holder for captured, reassignable variables: the cached path in the border drawing lambda, pointer trackers in address selection, condition state, and continuation fields. That holder is the project-local `ItemToken`, but different callers use it through different field names (`path`, `value`). This makes it unclear what the holder is for, and the call sites disagree with each other. All of these captured mutable cells should use the standard Kotlin reference-cell type, so that they behave the same way everywhere.

Today the kind-2 case of `MultiCaseLambda` takes an `ItemToken` named `cache` in its constructor. It stores it in `third`, casts it back when invoked, and uses its `path` field as a cache. When the animated inset differs from `savedGp.offset`, it rebuilds `startArc`, writes it into `cache.path`, and records the offset. It then always reads `cache.path`, null-checks it with `getClass()`, and draws it. Other code uses the same holder type through a `value` field. So one generic "mutable captured variable" idea ends up with two field names.

I plan to change the type to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the standard cell for a captured `var` of object type, and Kotlin code can use it with a type argument, as `AddressSelectionJob` does with `ObjectRef<Any?>`. The other choice would be to make `ItemToken` consistent by picking one field name for it. That would still leave a custom type doing a job the standard library already does, so I prefer the switch. The behaviour should not change. The cache is still written only when the offset changes and read on every draw, and a null cached path still fails at the `getClass()` check. The downcast to `PathNode` stays as it is, because `element` is untyped from Java.

This change has to be made in every place that creates or passes these cells together. That includes the continuation classes (`ContinuationImpl3.job`, `SuspendedCallState.token`, `SuspendStateMachine.cursor`), `MultiActionTask` cases 4 and default, `ConditionalCheck`, `AddressSelectionJob`, and any code that calls the `MultiCaseLambda` kind-2 constructor. A mismatch at a typed constructor call or field would be a compile error, and one passed through an untyped slot such as `third` would show up as a `ClassCastException` when it is cast. A test should check that the first draw with a new inset stores and draws the rebuilt path. It should also check that a second draw with the same inset reuses the cached path without rebuilding it.